The browser list adapter does not build, for two reasons. Its BrowserPresenter import points at the wrong package. Its DiffUtil item callback only defines the change payload, so the list has no way to tell whether two rows are the same file or whether a row's visible content changed. The adapter should compile against the presenter's real package. Rows should keep their identity across refreshes, so the list updates only rows whose selection, subtitle or icon actually changed.

Right now ItemDiffCallback extends DiffUtil.ItemCallback but overrides only getChangePayload, which delegates to getPartialUpdate. The two abstract methods, areItemsTheSame and areContentsTheSame, are missing, so the class cannot compile. Separately, the adapter imports BrowserPresenter from a package named S2. The presenter interface lives in the presenter package, which is where the list view imports it from too. I'll fix that import.

For identity I'll compare the file's full url, the same key FileBrowserListView uses when it scrolls to currentItems. Comparing whole entries would treat a row whose selection flips as a brand-new item and lose its animation. For contents I'll compare exactly what the row shows: getSelected, isSelectionActive, the comment (folder subtitles arrive later from subtitleOf) and the icon. The comment and icon can be null, so they go through Intrinsics.areEqual rather than equals. When contents differ, getChangePayload still supplies the partial update. A test should check that two entries for the same url with different selection count as the same item but different contents, and that a null comment compared with a null comment counts as equal.